The attachment download test's comments cite internal feature codes ("F4", "F5"). They mean nothing to someone reading the test without the planning notes. The comments should describe the behaviour in plain words only, so the test reads on its own and doesn't go stale when the feature numbering changes or is dropped.

AttachmentDownloadTest's class KDoc describes the flow: Bob uploads a file to a pre-signed address and posts it, Alice's bubble download icon fetches it, the bubble opens the downloaded file, and the viewers show the PDF pages, image and video. It tags these two parts with "(F4)" and "(F5)". The inline comment before the FileViewerActivity check also starts with "F5:". Those labels point at a feature list outside the code. The sentences already say what is being exercised, so the labels add nothing and will mislead once that list changes.

I'll drop the parenthetical tags and the "F5:" prefix and keep the wording otherwise intact. The inline comment then starts with a capital: "The viewer shows the document's two pages." I'm not rewording the behaviour description or touching any assertion, so the test's behaviour stays the same, including the "2 / 2" page check. Other test files probably carry similar feature tags, so they still need a look for consistency.